When a device calls while the home screen shows a different device, such as the story machine, the incoming-call dialog names the wrong device or none at all. The dialog title should name the device that is actually calling, so users know who is ringing before they answer.

Right now the dialog title comes from deviceInfo.getTitle(), and deviceInfo is probably whichever device the home screen is currently showing. So a robot ringing while the story machine home is up gets the story machine's name, or an empty one. The call itself carries the caller's identity. MtcCall.Mtc_CallGetName(callId) gives the caller's uri, and the app forms that uri from the device sn with MtcUser.Mtc_UserFormUri(3, sn). I'll go through deviceInfoArrayList and keep the device whose formed uri equals the call's name. This is better than trying to fix which device deviceInfo points at, because the caller doesn't depend on UI state.

If nothing matches, for example a device that isn't bound or a list that hasn't loaded yet, the name falls back to the empty string, as an empty title does today. With duplicates, the last match wins, though sns should be unique. A test should bind a story machine and a robot, stay on the MachineMainFragment home, ring the robot, and check that the dialog title is incoming_call with the robot's title ("设备RC16").